The thread dump analyser window has several small bugs. An auto-refresh interval of zero, a negative number or a very large number is accepted. The first click on a fresh table's header checkbox clears rows when it should select them all. Deleting dumps from a sorted table can remove the wrong row. The start time is read differently from the end time. A large "last specified minutes" value wraps around. A failed multi-dump download is reported as nothing at all. Repeated renders also stack extra mouse listeners. Please make these behave correctly and consistently.

I begin with input handling. The auto-refresh handler parses the text as a long and then cancels the current timer right away, whatever the value is. A zero or negative interval is meaningless. A value above Integer.MAX_VALUE / 1000 probably overflows when it is turned into milliseconds further down, though I should check where the value goes. I want to reject both ranges with a "Refresh time interval is out of range." dialog and return. The check has to come before autoRefresh.timer.cancel(), so a bad entry leaves the schedule that is already running in place. Text that is not a number still fails in Long.parseLong, and the existing try around it handles that as it does today.

The time-window code has two arithmetic problems. "Last Specified Minutes" multiplies Integer.parseInt(...) * 60 * 1000 in int arithmetic, so any entry above 35,791 minutes wraps around. If I parse with Long.parseLong, the whole product is computed as a long, and I can remove the old comment that describes the wrap. The start field is passed to convertFormattedTimeToMillisecond as typed, while the end field has ":00" appended first. That means the two fields use the same text format but are read differently. I will append ":00" to the start time too, and update the end-time comment so it no longer says the two fields differ.

The header checkbox renderer sets b to true only when the header value equals Status.DESELECTED. On a fresh table the header still holds the column name, which is not a Status, so the first click clears every row. I want a non-Status value to count as "select all", just like DESELECTED. Both the renderer constructor and the notes table setup call addMouseListener / addMouseMotionListener each time they run. If they run more than once on the same header or table, the listeners pile up. For the header that is worse than wasteful: two listeners toggle twice and undo each other. The listeners are anonymous and no reference to them is kept, so removing old ones would be awkward. Instead I will mark the component with a client property ("headerCheckBoxListener", "notesCursorListener") and attach the listener only when the mark is missing.

The delete path calls model.removeRow(index), but index comes from the view. Once the table is sorted, that removes a different row from the model than the one whose file was just deleted on the server. Passing it through mainTable.convertRowIndexToModel fixes that. I still need to check how index moves as count grows in the surrounding loop, so that several deletions stay consistent after the conversion.

For the file writes, bw.write is not guarded, so an IOException leaves the writer open. Moving close() into a finally block fixes that. For the multi-dump download, the Boolean returned by downloadZipFileFromServerForMultipleThreadDump is ignored. I will compare it with Boolean.TRUE.equals, which also treats null as failure. On failure I show "Thread Dump file(s) download failed." and return. The server-side delete call stays ahead of this check, so the temporary file on the server is removed either way.

Tests should cover these points. Refresh values of 0, a negative number, and one just above Integer.MAX_VALUE / 1000 must produce the error and leave the timer running, while a normal value must reschedule. The first header click on a new table must select all rows, and rendering twice must still toggle only once. Deleting a row after sorting must remove the matching model row. Start and end fields given the same text must convert to the same offset. A minutes value above 35,791 must give a start earlier than the base instead of a wrapped one. A download returning false or null must show the failure message.